The create-flow tests keep their own way of logging in and of starting activities, separate from what the other app tests use. If the shared setup changes, these tests can drift from it. They are also weak where it matters most. When a user uploads their own picture, the tests only check that the background shows and Next is enabled. For the cover, they only check that a URI exists. Nothing confirms that the crops come out at the intended 9:16 and 1:1 shapes. I want these tests to follow the shared setup and to check the real cropped image dimensions.

CreateTest logs in through its own private `login()`. It calls `ApiClient.deviceLogin()` and feeds the result to `UserInfoManager.updateUserInfo`. It starts screens through `Robolectric.buildActivity(...).setup().get()`, both inside `runFor` and in the crop-screen test. MsgTest already uses `launch(...)` from the shared base class, and a shared `deviceLogin()` exists alongside it, so there are two ways of doing the same thing. I want CreateTest to use the shared helpers. Then there is one login path and one activity-start path, and a fix to either reaches every test. Before dropping the local helper, I still need to confirm that the base `deviceLogin()` stores the same user info. I also need to confirm that `launch` accepts an intent as a second argument, because `runFor` and the crop test both pass one. Once both are switched, the `UserInfoManager` and `Robolectric` imports in this file are no longer used and can go.

The bigger gap is what the crop checks actually prove. In the upload-your-own-picture test, a 300×400 image goes through `pickAndCrop`. Afterwards the test only asserts that `ivScriptBg` is visible and `tvNext` is enabled. That would still pass if the crop were skipped or used the wrong ratio. In the details test, the cover goes through a 1:1 crop of the 90×160 `look.png`, and the test only asserts `assertNotNull(c.smallUri)`. Only the rotate test decodes the output with `ImageIO` and compares width and height, and it does so inline.

I'll pull that decoding into a small private helper in the test. It takes a file `Uri`, reads it with `ImageIO`, and returns width and height as a list. The rotate test, the own-picture test and the cover test can then each state their expected size in one line. I keep it local to this file rather than moving it to the base class, since only these crop tests need it so far.

The expected values follow from the inputs. A 300×400 source cropped to 9:16 keeps the full 400 height and gets a width of 400·9/16, which is 225. The 90×160 look cropped 1:1 keeps the full 90 width, so it comes out 90×90. The rotate case keeps its existing expectation of 80×160 for the 200×100 picture turned and fitted to 1:2. I'll note beside it that the picture is turned first and then fitted to 1:2, so the numbers are readable.

Edge cases: the helper relies on `uri.path` pointing to a real file. That holds for the `Uri.fromFile` outputs the crop screens return, but it would not hold for a content URI. `newUri` and `smallUri` are nullable, and I'll force-unwrap them. A missing crop then fails loudly at the assertion instead of being hidden.

The tests should pin down exact pixel sizes, not just presence. Specifically: 225×400 for the own background, 90×90 for the cover, and 80×160 for the rotated crop result. Any regression in the crop aspect handling would then break a test.